LocationUtil is hard to read and search because of misspelled and cryptic local names. The location manager is spelled "localtionManager", the looper holder is "loper", and the provider helper uses "pvd" and "pros". The listener's shared location holder is just "l", which looks like the digit 1. Anyone maintaining the location lookup has to stop and decode these. I'd like the names fixed to plain, correctly spelled words that say what each value holds. Behaviour must stay exactly the same: the same provider preference, the same wait, the same result format and the same logging.

The location lookup checks permission, then gets a LocationManager and picks a provider through getProvider. That helper prefers the network provider over GPS among enabled providers and returns null when neither is on. The lookup then starts a worker thread running LocationUpdateRunnable. That thread prepares a looper, publishes it through a shared Ref.ObjectRef, and requests updates every 1000 ms with no minimum distance. Meanwhile the caller blocks for about two seconds, removes the listener, quits the worker's looper, and reads whatever fix LocationChangeListener stored under a lock on the shared holder.

Nothing here is functionally broken. The problem is naming. "localtionManager" is a typo, which makes the code awkward to search. "loper" reads like a misspelling of looper rather than a reference to one. "pvd" and "pros" inside getProvider hide the fact that one is the chosen provider and the other is the list of enabled providers. The listener's field "l" is the worst of them: it sits inside a synchronized block, which is exactly where a reader needs to see which object is the lock. The comments already describe these values clearly, so the names are the only part that lags.

I'll rename in place and change nothing else. The manager becomes locationManager everywhere: in the lookup, in getProvider's parameter, and in LocationUpdateRunnable's field. The looper holder becomes looperRef, both as the local and as the runnable's field. The listener's holder becomes locationRef. In getProvider, pvd becomes provider and pros becomes providers. I considered going further and simplifying getProvider into a direct expression without the separate declaration. I also considered replacing the Ref.ObjectRef holders with something more idiomatic. Either would mix a behavioural-looking change into what should be a pure rename and make review harder, so I'm leaving the structure alone. The local called "provider" in the lookup keeps its name and so does "loc", since both are already readable.

One thing needs care. LocationChangeListener and LocationUpdateRunnable are public nested classes with internal constructors, and their renamed parameters are constructor properties. A caller elsewhere in the module that used named arguments, such as "loper = ...", would stop compiling. Inside the lookup they're called positionally, but I still need to search the module for other constructions of these classes. The properties are private, so no outside code can read them by name. The lock object itself is unchanged: the caller's synchronized(loc) and the listener's synchronized(locationRef) still refer to the same Ref instance, so visibility between the worker thread and the caller is preserved.

Edge cases all stay as they are. A null provider still flows through the same path. A null looper reference still makes quit a no-op through the safe call. An interrupted wait still restores the interrupt flag. The three-decimal formatting of the fix isn't touched. Log tags and messages keep their text, including the existing "Can not get location causes" wording, because changing log strings could disturb anyone filtering on them and isn't part of this cleanup.

Since behaviour is meant to be identical, the main check is that the project compiles and any existing tests still pass. If getProvider has no coverage, it's worth a small test against a mocked LocationManager. It should pin three cases: network wins when both providers are enabled, GPS is chosen when only it is enabled, and null comes back when neither is. A listener test should confirm that a non-null location lands in the shared holder and that a null one leaves it untouched. Those tests hold the logic steady across this and any later tidy-up.